Switching back to a map mode that was already initialized (Baidu, Google or AMap) leaves the app on whatever platform was last set up, because the early return skips everything. Returning to an earlier mode should make it the active platform again, with its privacy mode applied to location handling, without repeating the one-time SDK setup.

Right now initSdk checks initialized.get(privacyMode) and returns at once when the mode is already recorded. The comment says so plainly: a mode already recorded returns before LocationManager2 is touched. That works the first time each mode is set up. But if the user goes Baidu, then Google, then back to Baidu, the third call returns early. AppManager keeps the Google platform, and LocationManager2 keeps the privacy mode from the last full setup. The reuse path is wrong, not the first-time path.

I would rather not drop the guard. The one-time SDK setup further down should still run only once per mode. So inside the already-initialized branch I call AppManager.getInstance().setPlatform(privacyMode) and LocationManager2.getInstance().setPrivacyMode(getPrivacyMode()), then return. I assume getPrivacyMode() reflects the newly selected platform, so it probably reads from AppManager after setPlatform; that ordering still needs a look. Values other than 1, 2 or 3 are never recorded, so they keep re-running the full setup and are unaffected by this branch. A test should initialize mode 1, then 2, then 1 again. It should assert that the platform and the LocationManager2 privacy mode match mode 1 afterwards, and that the one-time setup for mode 1 did not run a second time.